The Glide-backed loader class in the glide imgloader package is called ImageLoader2. The name says nothing about what the class is or how it differs from UniversalImageLoader. It should be named so readers can tell it is the Glide implementation. Every reference must keep compiling.

BaseItemHolder keeps a public field glideLoader typed as ImageLoader2 next to the TIImageLoader imageLoader field. The "2" suffix is unclear. Its own doc comment calls it the Glide-backed loader for the designer screens, so the name should carry that. I am renaming the class to GlideImageLoader in the same glide package. A purely descriptive rename changes no behaviour. ServiceLocator also changes: the glideImageLoader field, the getGlideImageLoader return type and the lazy construction inside it. Here in BaseItemHolder only the import and the glideLoader field type change. I keep the field name glideLoader so subclasses that read it compile unchanged.

It is tempting to make the class implement TIImageLoader and drop the separate field. That would change behaviour and call sites, so it stays out of a rename. Other holders, adapters or activities probably import ImageLoader2 directly and still need a look. Any leftover reference breaks the build rather than failing silently. A clean compile is the main check. A quick screen run should confirm avatars and pictures still load through getGlideImageLoader.